The ticket exchange test waits for the screen through LiveProcess.idleUntil, with no explicit limit on how long it waits. The test should wait on visible screen state through the same shared screen-waiting helper the other UI tests are moving to, with an explicit 5000 timeout. A stuck condition should then end the test instead of hanging it.

TicketExchangeTest opens ExchangeActivity and waits twice on LiveProcess.idleUntil. The first wait is for ticket_num to read "1250" and for the exchange-info RecyclerView to have two children. The second, after the confirm-dialog click, is for "250". Neither call states a time limit. Sibling tests like LabelFeedTest, PostCommentsTest and ReplayChecksTest are moving to a shared Screen helper. There, waits on what the UI shows go through Screen.idleUntil with 5000 as the second argument, and LiveProcess.advanceClockUntil is kept for waits on initial data loading. So this test should follow the same split rather than keep its own variant.

Both waits here are on view state after the activity is set up or after a click, so I'd use Screen.idleUntil(..., 5000) for each and import com.elveza.android.Screen. LiveProcess stays imported, probably because the setup still uses it. I'll keep the conditions and the assertions that follow exactly as they are. They still check "1250", "1000 → 110" and "250" after each wait, so a timeout still produces a clear assertion failure. I still need to check what Screen.idleUntil does when the limit passes.